The color chooser code uses bare magic numbers: -1 for the default opaque-white color and for the neutral color filter, and 1 as a package-manager flag. These obscure intent and lean on explanatory comments. Readers should see named framework constants, with behavior unchanged.

In onViewCreated of ColorChooserCustomFragment, the default for the "oldColor" argument is -1, and the background gets a MULTIPLY color filter of -1. The comments have to explain that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can use it in both places and drop the explanation. The tag formatting with "#%08X" still prints "#FFFFFFFF" for the default, so I only reword the example in the comment. The color filter should be written in terms of Color.WHITE rather than a hex literal, because the point is "multiply by white leaves it unchanged."

The same cleanup belongs in ColorChooserDialog, where DEF_COLOR becomes Color.WHITE with an import and an updated doc comment. It also belongs in MainActivity, where the third argument 1 to setComponentEnabledSetting is PackageManager.DONT_KILL_APP. None of this changes values, so existing behavior checks still apply. A test could assert that a missing oldColor yields the tag "#FFFFFFFF".